The automatic chaining presenter still uses the old player controller API from the `playercontrol` package and the old `auth` sign-in listener. Other player consumers are moving to the shared `services.PlayerController`, which is generic and exposes state listeners through its events service. The presenter should move to that API and still show the chaining UI at end of media, so that it works with the unified controller.

Right now the presenter takes a `playercontrol.PlayerController` and, in start, registers a lambda on `stateRegistry` under `this.uniqueId()`. That lambda calls `onEndOfMedia()` when the state is `PlayerControllerState.END_OF_MEDIA`. In stop it sets `enabled = false` and unregisters from both the sign-in monitor and the state registry with the same key. The sign-in listener type `AuthEventListener` now comes from the `account` package, so that import has to change too. The new controller lives in `services` and is generic. The presenter does not care about its type argument, so `PlayerController<*>` is the right parameter type rather than pinning a concrete one. State listening is now done with `eventsService.addPlayerStateListener` and `removePlayerStateListener`, which take the same string key, so the register and unregister pair still match.

The session implementation has to be ported the same way, and the DI wiring that builds the presenter probably needs checking so that it passes the new controller. A test should confirm that an END_OF_MEDIA state delivered through the events service calls `onEndOfMedia`, that other states do nothing, and that after stop the listener is removed under the same key, so later states no longer reach the presenter.